The ErrorMessageLambda class does not compile. Its constructor assigns all of its captured fields first and only calls the superclass constructor at the very end, which Java does not allow. Inside invoke, the result of rememberComposableLambda is stored in a local declared as Objects, a type that does not match what that function returns. Both need fixing so the file builds and the composable content lambda can be passed on with its real type. The remembered-lambda key and the call behavior must stay unchanged.

Right now the ErrorMessageLambda constructor copies its many parameters, from $orgDef through $dismissHandler, into final fields and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class is rejected before anything else matters. The fix is to move super(2) to the top of the constructor and keep the field assignments as they are. The arity of 2 matches Function2, so that value stays. Because the assignments only store parameters and read no inherited state, doing them after the super call changes nothing at runtime.

The second problem is in invoke. The value from ComposableLambdaKt.rememberComposableLambda is assigned to a local of type Objects. That is a utility class, not the type the call returns, so the assignment cannot typecheck. I plan to declare the local as ComposableLambda and add the androidx.compose.runtime.internal.ComposableLambda import. I could widen the local to Object or cast it, but that would hide the real type. The local is probably handed on further down as a composable slot argument, so a precise type is better than a cast at the call site. I am keeping the variable name objects even though it is odd, so the rest of the method needs no edits.

The key -288211827 and the true tracking flag stay as they are. The existing comment warns that changing the key loses remembered state. The ContentLambda argument list stays the same too. What I still need to check is that the callee receiving objects takes a Function2 or ComposableLambda, so the new type fits there. A test should show that the class compiles and that its content renders across recompositions without losing remembered state.